The shared continuation object that the Spectra friend-request, contact and connection helpers use has fields whose names do not say what they hold. One field, used as the coroutine state label, is called "tag". Another, which says which suspend method owns the continuation, is called "kind". Readers of these state machines keep having to check which field is which, and the names do not match the state and label words in the surrounding comments. The fields should get names that match their roles, used the same way at every call site, with no change in behaviour.

Each suspend method in SpectraFriendRequestSender (the request sender, removeFriend, and a third method further down) begins the same way. It checks whether the incoming Continuation is a SuspendCallContinuationE whose owning-method discriminator equals its own number: 10, 11 or 12. If the sign bit is also set in the state field, it clears that bit by subtracting Integer.MIN_VALUE and reuses the object. Otherwise it builds a new SuspendCallContinuationE around the caller, passing its number. It then reads result, and switches on the state field, throwing CoroutineUtils.unexpectedState() for anything other than 0 or 1. The logic is correct. The trouble is only that the discriminator is named kind and the state label is named tag, so every line that really means "the label" reads as though it means "a tag".

I want to rename the fields on SuspendCallContinuationE itself: tag becomes label and kind becomes callType. result already says what it is, so it stays. The other option the code suggests is to keep the old fields and add accessors or comments that explain them. I prefer the rename because these state machines read and write the fields directly on the hot path. Adding getters and setters would make the bit-twiddling harder to read, and keeping two names for one slot invites drift. A plain rename keeps each site a one-token change and makes the variables match: the local in the third method is already called label and is read from cont.tag.

This is not local to one file. Every reader and writer of those two fields has to move at the same time, or the build breaks. That includes SpectraContactByFriendCodeFetcher (type 9) and SpectraConnectedContactFetcher (type 8), and probably more helpers that construct this continuation with other numbers. I also need to update the class declaration and any constructor or invokeSuspend code that stores the type or sets the sign bit on resumption. I still need to look through the project for all users. A separate continuation class used by the Hatch repositories has the same naming problem. Its fields are being renamed alongside this work, but to different names, so I must not mix the two up. The numeric type values themselves, and the constructor arguments that carry them, do not change. The comment in this file that speaks of each method using "its own kind" is still accurate as prose and can stay.

The edge cases are the same as before, and I need to keep them intact. A continuation that belongs to a different method, with a different callType, must never be reused, even if its sign bit is set. A continuation with the right callType but no sign bit must also get a new wrapper. Clearing the bit must leave the plain state number, so that state 1 resumes after the suspension and any other nonzero value still reaches unexpectedState().

Tests should pin down that behaviour rather than the names. One case drives each method through a real suspension and resumption and checks it returns the same outcome as before. Another passes in a continuation with a mismatched callType, or with the bit unset, and confirms a new wrapper is created. A third checks that a corrupted state value still throws. A full compile of the project is the main guard that no old field reference is left.